Two query methods in the meeting DAO keep the supervisor's meetings in a local named `alt`, which says nothing about what it holds. We want a name that reads as meetings, in line with the descriptive naming used across the DAO classes, so the filtering code is easier to follow.

Both methods in ReunionDaoImp build an HQL string for a supervisor's meetings ordered by inicio. They load the result into a List<Reunion> called `alt`. Then they stream it and keep only the entries whose inicio falls on the same day as `fecha`, using DateTimeComparator.getDateOnlyInstance(). The name `alt` is unclear, and nothing suggests an alternative list. I am renaming it to `reuniones` in both places so it matches the element type. The same cleanup is happening in FacultadDaoImp, where `list2` becomes `list`, and in EspecialidadDaoImp, where `_evaluaciones` becomes `promedios`.

This is a rename of a local variable only. The query, the date-only filter, the collect into `list` and the exception handling stay exactly as they are. The two methods look near-identical and could share a helper. I am leaving that alone to keep this change about naming. Behaviour does not change, so no new test is needed. Existing tests for these queries should still pass, and a compile check should confirm no leftover reference to `alt`.